The row holders across the app import RecyclerAdapter from several packages and override differently named bind methods. They should all build against the single shared adapter, so the unpublish list rows compile again and still report the "already unpublished" tap back to the list.

UnpublishListViewHolder still imports RecyclerAdapter from dc.android.base.adapter. Its click handler sets the button to the transparent radius-25 shape, sets the 404D66 text colour and the "already" status string, and then calls adapter.getItemClickListener(). The adapter the other holders now use lives in dc.android.ui.adapter. It exposes the listener through getOnItemClickListener(), and setItemClickListener is the setter. So this holder needs the new import and the renamed getter. Keeping the getItemClickListener name as an alias in the adapter would hide the mismatch without removing it, so I call the adapter's own name.

The class declaration and its bind override are outside the part I'm editing. I still need to check that this holder's override is named bind, since the adapter calls holder.bind. The getter can return null if nothing registered a listener, and this call does not check for that. A test should tap the unpublish button and confirm that the listener receives the row position and the view.